The spin button on the roulette home screen never becomes playable. The screen's playable state depends on knowing whether the signed-in user is adult-certified, but that is never filled in. Users who are allowed should be able to spin.

RouletteHomeViewModel combines four flows into the UI state: a first flow, walletLiveData, authUserLiveData and _uiState. The lambda copies only `me` and `wallet` into the state and discards its third value as `_`. By position that third value is the authUserLiveData emission. So the user's adult-certification flag never reaches RouletteHomeUiState. playableState also needs that flag, so it never resolves and the spin button stays dead. The data is already flowing through the combine and is simply thrown away. I would rather fill the flag there than add another collector or a separate lookup.

I name the third parameter `certifiedUser` and set `isAdultCertified` from `sensualContentsAllowed == true`. A null flag counts as not allowed. If the user object itself is null, I leave `isAdultCertified` as null rather than false. That keeps "not known yet" apart from "not certified", and playableState probably treats these two differently. This change needs the `isAdultCertified` field on the UI state, and I still need to check how playableState reads it. A test should feed users whose flag is true, false or null, and a null user. It should check that `isAdultCertified` becomes true, false, false and null, and that a certified user gets a playable state.